Shared app state is split across several `AppState` classes in different packages, and screens disagree on which one they use and on field names such as `state`. A screen that writes the editing mode in one place cannot see what another screen reads elsewhere. The collection-note editor should read the same mode flag that the other collection screens set and reset, so its save and database-switch behaviour follows the real current mode.

The note editor imports `app.settings.AppState` and branches on `AppState.state`. Values 1 and 2 mean a new collection is being created. In that case it offers a network-only save, or a choice of targets when local storage is available. Value 4 means an existing entry is being edited: the save dialog becomes "保存修改", and the click handler for switching the collection database refuses with "修改状态下不能切换收藏数据库". Other screens are being pointed at a single `app.settings2.AppState`, and `Collectionmove2025` now resets `AppState.mode = 0` there. If this editor keeps reading the old class, it probably never sees that reset or the value other screens set, so it could offer the wrong save path or block switching when it shouldn't.

I'll change the import and replace `state` with `mode` at each of the three checks, keeping the same values 1, 2 and 4 and the same dialogs. I'm not adding an adapter on the old class, because a second copy of the field is exactly the problem. Whoever sets `mode` to 1, 2 or 4 before opening this screen has to move to the new class too; I still need to check those callers. A test should set `AppState.mode` to 4 and assert that database switching is refused, then set 0 and assert it is allowed.